The dialog options list is typed and named as if it were a generic dialog host. Its items expose "enabled", "dismiss" and "confirm", and the list exposes "refresh". In fact these are radio option rows with checked state, selection and running the chosen option. The API should describe what it actually does, so callers and binders aren't misled.

Right now DialogOptionsViewModel extends ListViewModel<DialogHostViewModel> and builds DialogOptionViewModel rows in createItem. Each row shares one selectionSubject. Its "dismiss" pushes the row's label and marks it true. Its "confirm" marks it false. Its "getDialogBuilder" returns the DialogAction. The list's "refresh" does not refresh anything: it runs the selected action if one is set and does nothing otherwise. None of these names match what they do, and the host interface is the wrong abstraction for a row.

I'd rather give rows their own item interface, with getTitle, getCheckedObservable, select, deselect and getOption, than keep DialogHostViewModel and only rename its methods. Other dialog hosts probably depend on that interface, so I leave it alone. This means DialogListViewModel, DialogOptionViewModel and SelectionAction all move to the new type and names together, and any binders or tests that call refresh or the old row methods need checking. Behaviour must stay identical. Tests should confirm that the initial checked value still comes from isDismissOnClick, that select marks its row and deselects the others, that duplicate labels keep the last match, and that runSelectedOption does nothing when no option is selected.